The server-clock interceptor is hard to read and maintain because it is written against unclear single-letter names for the HTTP client and Kotlin runtime types (x, f0, j_2, g_2 and similar). It also ends in tangled control flow with a stray trailing throw. I want it expressed through the standard OkHttp interceptor API and the usual Kotlin stdlib names. Its behaviour should stay the same: skip cached responses, sync the clock from the Date header and the request round trip, and report the rounded seconds difference to analytics.

Today the interceptor implements an interface called x with a method a(x.a chain). It runs a null-check helper on the chain, proceeds with chain.a(chain.D()), and syncs only when response.c() is null. It passes the Date header, fetched through a static helper with default-argument markers, and response.n() minus response.p() to Companion.syncClock. Read against OkHttp's Response, these are the cache response, the header lookup, and received-at minus sent-at. So I can write intercept(Interceptor.Chain) that calls proceed(request()), checks cacheResponse() == null, passes header("Date"), and passes receivedResponseAtMillis() - sentRequestAtMillis().

The existing comment already says a null Date is ignored by syncClock, so responses without the header still leave the offset alone. Cached responses still skip syncing entirely. intercept has to declare IOException, as the OkHttp signature does. The explicit null-check call on chain can go.

In the companion, the Companion(marker) constructor takes the Kotlin DefaultConstructorMarker. The rounding call becomes MathKt.roundToInt on the same float division by 1000. The control flow there has an early return, an unclear call after the if, probably a null-assertion failure, a catch that returns, and a final throw null. Any exception from that call lands in the catch that returns anyway. So I can drop those pieces and let the method fall through without changing what callers see.

Analytics must actually expose INSTANCE; that still needs a look. The surrounding network code, such as ServerErrorParser and Services, moves to real OkHttp and Retrofit names at the same time, so the imports line up.

A test should pin down three things: a cached response never touches the offset, a network response with a Date header updates it, and a missing Date header leaves the offset unchanged.